The example host's download service reaches into the SDK's internal sdkbridge package and calls DownloadService directly. Everything else in the host talks to the SDK only through the factory map. The host should hand download intents to the SDK the same way, so that it no longer depends on SDK internals.

HostService in ExampleHost currently imports DownloadService from the sdkbridge package and calls getInstance(this).onStartCommand(intent, flags, startId). This is the only place where the example host touches DownloadService. Every other entry point goes through the factory map and AYFactoryBridgeMap by function id. The factory already exposes ids 1 to 8, so the clean fix is to add a dispatch entry for downloads rather than keep the direct import. I'm adding case 9 in AYFactoryBridgeMap. It casts the arguments to Context, Intent, Integer and Integer and returns DownloadService's int result. The class doc describes id 9, so host authors can find it.

On the host side, onStartCommand calls factory.get with {9, this, intent, flags, startId} and casts the result to Integer. After that the DownloadService import can be dropped. One edge case is the unboxing: if the dispatch ever falls to the default branch, which only logs, and returns null, the cast back to an int throws. That case needs a look. A test should start HostService with an SDK download intent and check that DownloadService receives the same intent, flags and startId. It should also check that HostService returns the value DownloadService produces.